Two helpers in SplashTest are package-private, so other test classes in the same package can reach them. One helper starts the app and waits for the CS launcher. The other checks whether the launcher opened the game. Both should be limited to this test class so it stays self-contained and no other test comes to depend on them.

SplashTest has two static helpers with default visibility. launchAndWait builds LauncherActivity with Robolectric, idles the main looper for 2000 ms, and then builds a CSLauncherActivity. openedGame reports whether the launcher is finishing and its next started activity targets GameActivity. Both are written only for this test's flow, but package-private access lets any class in the package call them.

I will make both private. The other option is to move them into a shared test utility. That only makes sense if another test actually needs them, and nothing here suggests one does. Before I change the modifier, I still need to check that no other test in the package calls these methods, because that would stop compiling. Calls from inside SplashTest keep working, and the behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.